If the player leaves the game tutorial before it finishes, for example by switching apps, and then comes back, the tutorial can no longer end and the game never starts. An unfinished tutorial should complete normally after a return. Returning after the game has already launched must not start a second game.

Right now m_leftScreen is set in onStop and nothing ever clears it. doneWithTutorial skips all of its work whenever that flag is set. So once the activity has been stopped for any reason, finishing the tutorial does nothing. That includes page 4's two-second auto-advance. The user is left stuck on the last page.

Clearing the flag unconditionally in onStart would fix the stuck case. But it would also re-arm the activity when the player comes back from the launched game, and a later doneWithTutorial could then start another game. So I clear it in onStart only while SettingsManager.manager().hasTutorialBeenShown(this) is false. I still need to confirm where that gets set, but it is probably set when the tutorial ends.

The page fragments have to change too. Their UITimers currently keep running after onStop, so a timer could fire while the page is stopped. Each page should keep its timer and invalidate it in onStop. Page 4 then schedules a fresh timer in onStart.

Tests should pin down three things. Backgrounding mid-tutorial and returning still lets page 4 launch the game exactly once. No game starts while the activity is stopped. Returning from the game starts nothing.